One of the LiveData observer adapter's cases probably breaks when its value changes: case 6 casts its delegate to the wrong `SwitchLambda` class, so the cast fails instead of invoking the lambda. Any screen relying on that observer should receive its updates rather than crash.

The adapter switches on a case number to decide how to treat `this.delegate`. Cases 5 and 6 both cast it to the imported `SwitchLambda`, both where the value is delivered and where the delegate is returned. Case 6's delegate is probably an `app.ui.SwitchLambda`, a different class with the same simple name. If so, the cast throws a ClassCastException on the first change, and whatever compares or unwraps the delegate fails the same way.

The fix is to cast case 6 to the fully qualified `app.ui.SwitchLambda` in both places. A new import would clash with the existing `SwitchLambda` that case 5 still needs, so I use the qualified name and leave case 5 and the other cases as they are. I still need to check which call site builds the case 6 adapter and that its lambda really is the `app.ui` class. A test should drive the screen that registers this observer, for example through the feedback flow that the shake and menu taps reach, and confirm the lambda runs with no exception.